The shared list scroll listener in androidx.appcompat.widget carries an unclear name, v0_2, so nobody reading InfoView or the other list screens can tell what the object attached with setOnScrollListener does. It should carry a name that says it is a list scroll listener, so the list setup code reads clearly and is easier to maintain.

InfoView builds its ListView, sets the adapter, and then attaches new v0_2(this, 14) as the scroll listener. The class is shared: many panels attach it with their own integer, such as 7, 2, 9, 11, 4, 10, 13, 1, 6 and 8. That integer probably picks which owner's behaviour the listener runs, so each screen's value, 14 here, has to stay exactly as it is. Only the type name is the problem. I rename the class to ListScrollListener rather than wrapping it or adding a per-screen subclass, because the dispatch-by-id design is shared and changing it would touch every caller's behaviour.

Here I update the import and the constructor call. Every other user has to move at the same time or the build breaks. Nearby unclear names, a0_2 as ListRowClickListener, a_2 as ScreenClickListener and androidx.activity.b as PostedTask, get the same treatment in those files. Behaviour should not change, so a compile check plus scrolling each list to confirm it still reacts as before is enough.